Selecting a service from the category details screen is broken. The click handler still reads the argument object, the service, the presenter's use case and the activity through old member names that no longer match those classes. The selection should be saved under the main category key, and the screen should then go back as before.

In case 9 of ClickDispatcher, the DetailsCategoryFragment handler reads the sub-category key straight from getArg().key and the service from getArg().service. It then calls presenter.useCase.setServiceSelected with service.id and navigates back through self.r2(), a name whose meaning is unclear. Those members have moved to accessors. The argument now exposes getMainCategoryKey() and getService(), the presenter exposes getMarketplaceUseCase() with a save method, and the service id is read through getId(). I am updating the handler to use these. The null checks on the key and service stay as they are, and the label "subCategoryKeyMainCategory" already matches the main-category key.

For going back, I am using requireActivity().onBackPressed() instead of keeping r2(). It states the intent plainly and fails fast if the fragment is detached. The Kotlin ServiceToggleHandler makes the same save call with servicePM.id, so both paths persist the selection the same way. A test should check that clicking saves the service id with the main category key and selected set to true, and that back navigation follows.